The booster scan does not populate the booster screen properly. Every app in the list gets the same default check state, because that state is never worked out from the app itself. The code that fills the screen after the scan also refers to screen and list fields by names that do not match the booster activity and the usage item. The scan should mark each listed app as checked or unchecked based on that app's own package. It should then fill in the screen: the usage percentage, the app list, and the boost or done controls. This matters because boost stops whichever apps are checked.

For each candidate the task builds a UsageItem and sets checked to the negation of e_2.h(...). The argument, however, is context.getPackageName(), which is the cleaner's own package. That value is identical on every pass through the loop, so the helper answers the same question each time and all items end up either checked or unchecked together. What e_2.h checks is unclear from its name, but it takes a package and a true result leaves the item unchecked. The per-app value available at that point is appInfo.packageName, so that is the argument it should get. I will not derive the state some other way, for example by re-reading the whitelist here. isBoostCandidate already receives both whitelists, and this helper is the existing per-package rule for the default state.

The deduplication loop keys a HashMap on item.appInfo.packageName. The tests read the item's package as item.info.packageName, so the model field is probably called info, and the key should use it. Keying on the package still collapses the several usage-stat entries one app can have, with the last put winning. The list is sorted afterwards, so HashMap order does not matter.

In onPostExecute the listener is cast to BoosterListener and the code reaches into its activity. It names totalRam, freeRam, percentText, percentUnitText, usedText, emptyView, appsLayout, optimizedView, boostActionView, appsHeaderView, boostItems and adapter. I need to confirm against BoosterActivity, but those look like the wrong names. The activity's fields are probably totalStorage, freeStorage, totalBoostText, typeText, suggesterBoostText, emptyLayout, listContainer, doneButton, boostButton, checkLayout, items and boostAdapter. I am keeping the logic exactly as it is and only pointing it at the real fields. The percentage is still (total − free) / total × 100 truncated to int, so total 4000 and free 1000 still give 75. A non-empty result still appends to the activity's items and notifies the adapter rather than replacing the list. An empty result still shows the empty layout and the done button and hides the list, the boost button and the check header. One asymmetry remains: the non-empty branch makes suggesterBoostText visible, while the empty branch leaves its visibility unchanged.

The cast to BoosterListener still throws if another listener type is passed. Every caller needs a look to confirm they hand in that listener. Whether totalStorage can be zero also deserves a check, because the percentage divides by it.

A Robolectric test should install a few user apps and a system app, give each recent usage stats, and wait for the loading bar to go away. It should then assert the exact listed packages with their check marks. The system app should probably be absent, and each check state should follow that app's own package rather than the cleaner's. The test should also cover the empty case, where the done button is visible and the list is hidden.